Only FDNotificationServiceTest resets the FDServiceManager singleton before each test. Other tests that extend AppCase keep whatever instance an earlier test left behind, so their results can depend on test order. Every AppCase test should begin as a fresh process start, with no leftover singleton state.

Right now FDNotificationServiceTest has its own @Before method, freshProcess, which uses reflection to null out the static fdServiceManager field on FDServiceManager. The reasoning is that the singleton lives per process and each test stands for a new process start. That reasoning holds for any test built on AppCase, not just this one. Any subclass that never resets the field can pick up a manager already wired to an earlier test's service or stub server.

I'll move freshProcess into AppCase as an instance @Before method. This test then drops its copy along with the now-unused Before and Field imports. I won't copy the reset into each subclass, because that is the same gap again: every new subclass would have to remember it. A subclass that declares a method with the same name would override the base method, so I should check that no other subclass already has its own freshProcess. The reset depends on the private field name "fdServiceManager", so renaming that field breaks it at runtime, not at compile time. To pin this down, one test should check that the manager is rebuilt fresh in a second test method, whatever the run order.